The copy-naming logic in DocumentStoreStrategy is hard to read because of the names it uses. The bracket positions are called prBr and clBr. The variable holding the title text before a trailing "(n)" is called documentCopySuffix, even though it is a prefix and not a suffix. Please give these clearer names so the next person can follow how duplicate titles like "Scan (2).pdf" are built. The behaviour must stay exactly the same.

The code takes the base name of docTitle and finds the last "(" and the last ")". If the close bracket comes after the open bracket, it parses the text between them as an Integer count. On success it cuts the base name down to everything before the character just ahead of the open bracket, using Math.max(0, prBr - 1) so that a bracket at position zero gives an empty string. When a file with the same base name already exists, that cut string plus " (count+1)" plus the extension becomes the new docTitle. The trouble is only in the names. prBr and clBr are cryptic. documentCopySuffix holds the leading part of the title, so its name says the opposite of what it contains.

I will rename prBr to openBracketIndex, clBr to closeBracketIndex and documentCopySuffix to titleStem. I will also change the comment that mentions prBr - 1 so it uses the new name. A bigger cleanup is possible, such as reusing baseName instead of calling FilenameUtils.getBaseName(docTitle) a second time to seed the stem. I'm leaving that alone so the rename stays purely mechanical and easy to review.

Nothing outside this method should refer to these locals, but I'll grep to be sure. Existing tests should pass unchanged. They should cover "Scan (3)" giving stem "Scan", a name that starts with a bracket giving an empty stem, a bracket pair with non-numeric content keeping the full base name, and the count going up by one when a clash is found.